The play-complete dialog that appears after an analysis has finished no longer builds against the shared code around it. The stock pager adapter, the dp-conversion helper and the event-parameter map it uses have all changed shape. The dialog needs to compile again and behave as before. A tap on a stock with no data behind it should do nothing rather than crash.

Today `AnalysisPlayCompleteDialog` builds a `PlayCompletePagerAdapter` whose click lambda treats `stock` as non-null. It fills the adapter through `setData(buildStockPages())`, sizes the page indicator and the dialog width with the function-style `dpToPx(n)`, and passes a `linkedMapOf<String, Any?>` for the tracking params. The adapter now hands the callback a nullable stock and names its fill method differently. The project is moving to the extension form `n.dpToPx()`, and tracking maps elsewhere are being typed as `linkedMapOf<String, Any>`, as in `trackEnterStockWinners`. So the dialog has to follow those signatures.

For the null stock I return early from the lambda. It is the smallest guard, and a page without a stock has nothing to open or track, so skipping `isInMarketCodeList` and the rest is correct. Tightening the map to non-null values probably matches what the event call expects now. I still need to check that `symbol` and `name` are non-null types, or the map will not accept them. The spacing, size and width numbers (6, 4/2/8/2, 60 dp) stay the same, and only the call form changes. A test should confirm that a null stock click is a no-op, and that a valid stock in the market-code list still triggers navigation and tracking with those two keys.